Several view-hiding calls across the lens and home widgets pass the bare number 8 to setVisibility, which readers must decode through comments. These calls should use Android's named visibility constant so the intent is clear at the call site, without changing behaviour.

In the collapse-end branch of WaterDropAnimatorListener3, expandView and overlayView are hidden with setVisibility(8). A comment explains that 8 means View.GONE. The literal works because it equals View.GONE, but it hides the intent and depends on the comment staying accurate. The same pattern appears in the loading holders, the debug panel, the water-drop callbacks and the home header tasks. EmptyHolder also uses 0 for VISIBLE. I am replacing each literal with View.GONE, or View.VISIBLE for 0, rather than adding a local constant, because the framework already names these values.

Because View.GONE is 8, behaviour stays identical. The scale and alpha resets and changeState(9) run in the same order as before. This file needs an android.view.View import, and so do the other files that lack one. A few files may already import View through other usages, but that still needs checking. There is no runtime difference worth testing. Compiling every touched file is the real check. The old "8 is View.GONE" comments become mostly redundant and could be trimmed later.